When the SSL/TLS or HTTP-over-TCP mode is used, the generated OpenVPN configuration always points `http-proxy` at 127.0.0.1 on port 1697. That number is fixed, whatever local port the user has configured. If someone sets a different local port, OpenVPN talks to a port where nothing is listening, and the tunnel never comes up.

The generated config should use the configured local port in both modes. While in this class, the redundant number parsing and string building in the config helpers should also be tidied up, with no change in behaviour.

The proxy section of the config builder has four branches. Two of them, `isUseSslTls()` and `isUseHttpTcp()`, write the literal line "http-proxy 127.0.0.1 1697" followed by "proto tcp". The class already exposes `getPort()`, which is probably the user's configured local listening port. So the fix is to build that line from `getPort()` in both branches, rather than baking in 1697. `buildFullConfig` also takes its own `port` argument and passes it to `buildProxyConfig`. I am deliberately reading the configured port for the http-proxy line instead of reusing that argument. It still needs a quick look at the callers to confirm that what they pass is not meant to be the local proxy port. The branch with custom headers and the plain "proto tcp" fallback stay as they are.

The rest is cleanup. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)` in `getEndTimerMillis` and `getProxyPort`. Both forms throw `NumberFormatException` on bad input, so behaviour is identical, including when `getEndTimer()` is not numeric or the squid proxy string has a non-numeric part after the colon. `getProxyPort` still returns 0 when there is no colon. `buildServerLine` wraps an already-built string in a `StringBuffer` only to unwrap it again, so it can return `ovpnHost` directly. `buildFullConfig` returns `"" + fullConfigBuffer`, which is just `toString()` written obscurely.

A test should set a non-default local port and check two things. In SSL/TLS mode and in HTTP TCP mode, the generated config should contain "http-proxy 127.0.0.1 <that port>". With the port left at its usual value, the line should still carry that value. The test should also confirm that the other proxy modes produce the same output as before. Finally, it should pin `getProxyPort` for "host:8080" and for "host", and `getEndTimerMillis` for a simple numeric value.